When a loyalty voucher is applied in the cart and the cart is revalidated, the "reward points would be credited" line does not follow the new cart validation result, so the shopper can see a stale or missing estimate of the points they will earn. After each cart validation that returns a result, the points line should show the backend's earning figure for the amount actually billed, such as 74 points for a 7.47 OMR order. This matters because the estimate is what tells shoppers an order is worth placing through the loyalty program.

Today, when CartChangeObserver gets a non-null cartValidationRes, it refreshes pricing through updateCartPricing and the coupon state through applyCouponFromModel. Nothing there asks the backend again for the loyalty earning. So once a voucher changes the billed total, the cart's points row keeps whatever it had before, or has nothing. The cause is that the validation path never triggers the earning lookup.

The fix is to call fragment.fetchLoyaltyEarning inside the same non-null branch, after the pricing and coupon updates, passing the validation result and the cart items. Hooking in at that point means every validation that returns a result refreshes the estimate. That covers the first load, coupon changes and replacements. Tying it to the coupon-applied check instead would miss plain cart edits. The items can be null, so I pass fragment.cartItems ?: emptyList() so the call never receives null. When cartValidationRes is null nothing is fetched, which keeps the pricing and earning state in step.

The existing LoyaltyScreenTest needs to cover this. The earning call probably depends on a store, so the test now sets up a pickup store after going home. It loads store "101" through LocationADPRepo.getStoreById, marks it PICKUP/STORE, registers it with LocationViewModel.registerStore2, and waits until PrefManager has a saved address. Without a saved address the cart may not reach the earning request at all, and the test would measure the wrong thing.

After the test confirms the first loyalty voucher is applied, it should scan the cart's RecyclerView adapter rows until one reads exactly "Up to|74|reward points would be credited|Within 48 hours|". That pins both the number the backend returns for the 7.47 OMR billed and the wording of the row. Jobs.shown retries, so the assertion tolerates the asynchronous fetch. Checking every adapter position, rather than a fixed index, keeps it robust to where the points line lands in the list.